When zipping fails partway, the partial zip is meant to be deleted so callers never find a broken archive. But the output file is left open on failure, so the delete can fail and the handle leaks. Failure should always close the output and leave no zip.

Right now zip() declares the ZipOutputStream inside the try block. It wraps a BufferedOutputStream over a FileOutputStream on _zipFile. On success it calls out.close(). On any exception the catch block only deletes _zipFile. The stream and its file handle stay open. Where an open file cannot be deleted, the half-written archive survives, which breaks the documented promise. Elsewhere the descriptor simply leaks until garbage collection. The catch block cannot close the stream because `out` is out of its scope.

I'll move the declaration of `out` above the try, starting as null. In the catch I'll close it, if it exists, before deleting the file. Closing a ZipOutputStream writes its trailer and flushes, which can fail after an I/O error, so that close gets its own try with the exception ignored. The delete must still run.

I'm choosing this over a finally block because the success path already closes the stream, and closing it twice gains nothing. I'm choosing it over try-with-resources because it fits the existing structure. If constructing the ZipOutputStream itself throws, `out` is still null and `dest` isn't closed here. That case, and how `origin` is handled on failure, still need a look.

A test should force a failure mid-zip, for example with an input path that can't be read. It should then assert that no file exists at _zipFile afterward.